Participant info exchanged between devices for remote control should serialize with the agreed snake_case keys ("uuid", "device_name", "slate_name", "model_name", "proto_major", "proto_minor"). Today the fields are tagged with an unclear annotation, so the wire names cannot be relied on and peers may not interoperate.

ParticipantInfo marks each constructor property except ip and port with @qv5 and a key such as "device_name" or "proto_major". I can't tell what qv5 is, and the JSON layer is probably Gson, which would ignore it and fall back to the Kotlin names: name, protoVersionMajor and so on. Those don't match the keys other devices expect. Gson's own @SerializedName, with the same key strings, states the mapping explicitly. I'm keeping every property name, type and key as they are. ip and port stay unannotated, so they still serialize under their own names. I'm not adding a custom adapter; the annotation is enough.

Callers build ParticipantInfo with named arguments that don't exist here, like id, label, deviceModelName, protoMajor and protoMinor. In Controller and RemoteControl these become uuid, name, modelName, protoVersionMajor and protoVersionMinor. A test should round-trip an instance through Gson and check the exact snake_case keys. It should also parse a payload with those keys back into equal values, including the UUID.